The device search screen reads the device's IPv4 address through an explicit getter call, but the device model is meant to expose it as the Kotlin property `iPV4Address`. These call sites need to use the property so the screen builds and stays consistent with the other callers.

Right now the activity calls `deviceModel?.getIPV4Address()` in two branches. The first sends a device command through `presenter?.sendDeviceCommand` with the web port. The other calls `presenter?.queryDeviceServer` with `httpPort ?: 8000`. The model probably now surfaces the address as a property named `iPV4Address`. Call sites elsewhere are moving to it too, including the preview presenter, `UnbindDevicePresenter`, `DeviceServiceImpl`, `DeviceServer2` and `QuasaRiaConfigFragment`. So the method-style access here has to follow. I won't keep a `getIPV4Address()` function next to the property. In Kotlin that would probably collide with the property's generated getter on the JVM, and a second access path would just get in the way.

The edit is a straight swap. The safe-call on a nullable `deviceModel` stays, so a null model still passes null as before. The port fallback, the "admin" user, the password and the branch condition stay the same. Other accessors such as `getIPV4SubnetMask()` are not part of this, so I leave them alone. A test should check that both branches still pass the model's IPv4 address, or null when the model is absent, to the presenter.